The shared-preferences helper `SpUtils` is imported under misleading aliases such as `PreferenceUtil`, `BeanDefinition` and `LoginStore`, and sometimes twice in one file. Readers cannot tell these are the same store. Every caller should refer to it plainly as `SpUtils`, with behavior unchanged.

In the image picker activity, `initView` writes `isFirst` and `isFirst3` through `PreferenceUtil`, which is only an alias for `app.util.SpUtils`. Other screens do the same under different names. `DiscoverFragment` and `DeviceStorage` use `BeanDefinition`. `MineFragment` imports `SpUtils` both directly and as `LoginStore`. The aliases hide that `isFirst3` is set here and read and cleared in `DiscoverFragment.onResume`. They also suggest, wrongly, that separate stores exist. I'm dropping the aliases rather than picking one shared alias, because `SpUtils` is already the real name and `MineFragment` already imports it directly.

This is a rename at each call site. Keys and values stay the same: `isFirst`, `isFirst3`, `isFirst1`, `isFirst4`, `device`, `login_phone`. In `MineFragment` the duplicate `LoginStore` import goes away and the existing plain import is kept. I should search the project for any remaining `as` aliases of `SpUtils`. No new logic needs a test. A build that compiles is the main check, along with confirming that the one-time preparation in each fragment's `onResume` still happens once per view setup.